PegasusService keeps a one-entry parser cache that concurrent requests share. With no coordination between them, simultaneous calls can corrupt the cache or hand back the wrong parser, because even a plain lookup reorders it. The cache must behave correctly when requests run in parallel.

The parserCache is a LinkedHashMap built with accessOrder set to true, and removeEldestEntry evicts whenever size() exceeds 1. In access-order mode a get() is a structural change, since it moves the entry to the tail of the linked list. Because PegasusService is a Spring @Service, and so probably a singleton that serves concurrent requests, two threads reading at the same moment can already break the internal links. Two threads loading different paths can interleave a put and an eviction. A ConcurrentHashMap does not fit, because it has no access ordering and no eldest-entry hook. Wrapping the existing map in Collections.synchronizedMap keeps the LRU behaviour and makes each single call atomic. I am adding a comment explaining that reads reorder the map.

Each call becomes atomic, but a compound operation does not. The call sites that do a get, then build a parser on a miss, then put it, still need a look. If they stay as separate calls, two threads may each build a parser, and that is wasteful but consistent. If the whole sequence should run once, I would lock on the map or use computeIfAbsent. Any iteration over the map would also have to hold its lock. A test should call the service from many threads with alternating paths and check three things: no exceptions, the map never holds more than one entry, and each call gets a parser for its own path.